The parameter names of the clickWithDebounce extension in domain.utils (waitMs, act, onFinalAction) are vague, and call sites such as the debounced add/subtract counter are hard to read. Callers should name the wait in milliseconds, the immediate per-tap action and the final action emitted after the wait more clearly, and behaviour must stay exactly the same.

The counter wires both arrows through clickWithDebounce with an 800 ms wait. On each accepted tap, the per-tap lambda checks onArrowClickListener with value minus or plus one, calls setValue and then onArrowClickValidateListener. The final lambda calls emitOnClickAction once the wait has passed. The names waitMs, act and onFinalAction do not say which one fires on every click and which one fires once at the end. I am renaming the parameters at the definition to timeoutMillis, clickAction and emitAction so that call sites read on their own. Keeping the old names as deprecated aliases would add noise to a small internal helper.

Because the counter passes named arguments, every caller has to switch to the new names, and any caller I miss will fail to compile. I also need to update the class KDoc, which refers to onFinalAction. The 800 value and both lambda bodies stay as they are. A test should confirm that each tap changes the value at once and that emitOnClickAction runs only through the debounced final action after 800 ms.